This API model class in com.jaldarix.kmm.data.api.models does not compile. Its imports point at short, unclear packages such as rn, ro, to, uo and vo instead of the real Kotlin runtime and kotlinx.serialization packages. The wanted result is a class that resolves its serializer, descriptor, encoding and JVM helper types from their proper libraries, so the response model builds and keeps serializing as before.

The class imports DefaultConstructorMarker and Intrinsics from rn, KSerializer and Serializable from ro, SerialDescriptor from to, the encoder and decoder interfaces from uo, and the generated-serializer helpers such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vo. None of these package names are ones I can resolve, while UnknownFieldException is already imported correctly from kotlinx.serialization. The fix is to point each import at its real home. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal. KSerializer and Serializable belong to kotlinx.serialization. SerialDescriptor belongs to kotlinx.serialization.descriptors. The four encoder and decoder types belong to kotlinx.serialization.encoding, and the plugin helpers belong to kotlinx.serialization.internal. The class body and the wire-key documentation stay as they are.

Adding shim packages would be the wrong approach, because it would spread the bad names further. Sibling model classes have the same problem, some with rn/ro/vo-style prefixes and others with bare builtins, internal or jvm prefixes, so I fix them together in the same way. A test should round-trip this response through Json, confirming that result, request_id and data serialize. It should also check that a payload missing any of the three fields fails to decode.